The CartVehicle serializer decides whether to write each optional, nullable field (makeId, makeName, modelId, modelName, versionId, versionName, year) by calling a one-argument check on the encoder. That call does not name which element is being considered, so the format cannot answer per field. It also does not match the real kotlinx.serialization CompositeEncoder API. Null fields should be skipped or written according to the format's per-element default rule, so that this serializer builds and behaves like the other vehicle serializers.

Right now each optional element in CartVehicle$$serializer is guarded by `composite.e(desc) || field != null`. The method name `e` is unclear. It takes only the descriptor, so the encoder never learns which element it is being asked about. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), and the format answers it per index. With a descriptor-only call, every field gets the same answer. The call also probably does not resolve against the kotlinx.serialization types that the sibling serializers (CompatibilityRecord, VehicleFields, Vehicle) are being moved onto. Those files are getting the same two-argument fix at the same time.

The fix is to call shouldEncodeElementDefault(desc, i), with each element's own index 0 through 6. Each guard must use the same index it passes to encodeNullableSerializableElement. Getting that index wrong would quietly apply one field's rule to another. The `!= null` half stays as it is: only null counts as default, so a non-null year is still written even when it is 0. The imports in this file probably need to point at kotlinx.serialization the way the others do, and that still needs a look. A test should encode a CartVehicle with all fields null and check that the output is empty when defaults are not encoded. It should then check that all seven elements appear when defaults are encoded, and that a partly filled instance writes only its non-null fields, at the right indexes.